The drawing code has moved to a new sheet context type, but the drawing object still expects the old sheet class and its old members. Because of that mismatch it no longer builds against the code that creates and reads it. It should work with the new context again. Behaviour must not change: the transform is still created up front, and the root layer is still attached straight away.

Right now DrawObject2 keeps a public `sheet` field of type DrawingSheet. Its constructor gets a transform from `sheet.getTransformFactory()` and attaches the root DrawLayer to `sheet.drawingModel.getRenderer().getRootShape()`. The callers now work with PaintContext. ShapeContainer.rebuildChildren reads `context.sheet` as a PaintContext and then uses `sheet.model`. DrawingModel2 now returns PaintContext from getSheet and SheetDrawing from getRenderer. So the field, both constructors and the two member accesses have to follow the new type. PaintContext exposes `getToolkit()` for creating transforms, the same call ShapePainter2 already uses, and `model` instead of `drawingModel`.

I keep the field public and keep the name `sheet`, because ShapeContainer reaches it directly. Putting an adapter around the old class would only hide the split. The root layer must still be attached inside the constructor, before any paint, hit or adapt call. The second constructor still delegates with index 3, which stays harmless because getModel never reads the index while `model` is set. I still need to check that SheetDrawing offers getRootShape. A test should build DrawObject2 from a PaintContext and confirm three things: that a transform exists, that the root is attached, and that rebuildChildren runs through `context.sheet`.